The browser's home page has no view model registered in the Koin module. When it opens, its `by viewModel()` lookup has no definition to resolve, so the page fails to start. The home page needs its view model available through dependency injection, like the other browser screens, so that it can open and work.

The Koin `viewModelModule` declares the browser's view models, such as `AddUrlViewModel`, `AllHotSearchViewModel`, `HotSearchViewModel` and `ToolsViewModel`, each built with `get()`. The new `HomePageActivity` obtains `HomePageViewModel` through `by viewModel()`, but nothing in the module supplies it, so resolution fails at runtime. `HomePageViewModel` takes only an `Application` and extends `MYBaseViewModel`, the same shape as its neighbours. A single `viewModel { HomePageViewModel(get()) }` entry next to the hot-search ones fits, along with its import. Building the view model by hand in the activity would bypass the container and break with how the other screens are wired, so I am not doing that.

Nothing else in this file has to change. The generated `FragmentHomePageBindingImpl` still needs a look, because its screenshot save path calls `model.execute` with handlers. A test should start the Koin module and confirm that `HomePageViewModel` resolves, or call Koin's `checkModules` on the module.